The loading dialog is created through CustomDialog.createDialog1 across many screens. AccountWoNut's nutritionist list and nutritionist detail requests are two such places. Each local is also named createDialog1, which reads like a method, not a dialog. The wanted outcome is that every caller uses the single plain createDialog entry point and names its local plainly. The progress dialog should still show and dismiss as before.

In AccountWoNut, both executeAsyncTaskWoNut and executeAsyncTaskDetailNut call CustomDialog.createDialog1(this, null) and show the result. They then run the request on a cached thread pool and dismiss the dialog inside the handler callback once the result is handled. The local variable is called createDialog1, which mirrors the factory name and is confusing next to the method call. The same pattern appears in many other screens, including BangBangComment, MyCustomerSearch, the AccountInfo* editors, AccountLayout and BangBangDetailNutritioner. So the numbered factory is probably being consolidated into createDialog, and every caller has to move together or the build breaks.

I will switch to CustomDialog.createDialog(this, null) with the same arguments and rename the local to dialog in both methods. The show/dismiss flow stays as it is. I still need to confirm that createDialog accepts a Context and a null second argument and returns a Dialog. It should also give the same loading dialog look, or the UI changes quietly. A manual check should confirm that the dialog appears and goes away for both the list and detail requests. It should also confirm that startActivity still fires on detail success.